The click bindings in AcDrawArea_ViewBinding's constructor each declare a fresh numbered local (view2, view3, view4) for every button. That makes the binding code inconsistent and noisier than it needs to be, and the same pattern appears in other binding classes. The goal is one uniform style across these constructors, with every listener still wired to the same handler as today.

Right now the constructor looks up the restore, restore1 and save buttons with Utils.findRequiredView, stores each in its own member field (restoreView, restore1View, saveView), and attaches a DebouncingOnClickListener that forwards to target.onClick. The only thing the numbered locals do is carry the view from the lookup to the field assignment and the setOnClickListener call. A local named view is already assigned earlier in the constructor and used the same way for the binding before these. Reassigning that local for each later button removes the redundant declarations. Unbind has to keep working, and it probably does, because it relies on the member fields and not the locals.

I'm keeping the per-button member fields. Dropping them is not an option, because they are what unbind uses to clear listeners. The only edge case is ordering: each field must be assigned before the local is reused, and the lines already do that in sequence. AcDevLightSettings_ViewBinding gets the same treatment. A test should confirm that each button still dispatches to onClick and that unbind still clears all three views.